The membership purchase screen shows a looping carousel of dramas, and the server marks one of them as the centre the carousel should open on. Nothing checks this today. If that centre drama is one of the last in the list, a wrap-around mistake could open the carousel on the first drama instead, and nobody would notice. I want a regression test for this case. It should show the carousel opening on the marked drama, keeping the configured order, padding both ends so the loop wraps, and leaving out dramas the drama SDK doesn't know.

The presenter tests run against a small local HttpServer whose handler answers every request with a memberInfo block. That block carries only userMemberInfo with a configurable memberType, so it only exercises goods and ordering. InnerBuyPresenter's loadCarouselDramas path, which reads the carousel from the same member data and reports it through carouselDramasCallback with a list of DramaProgress and a centre position, gets no input at all. So I first let the fake server also return carouselDramas from a nullable JSONArray field. When it is null, JSONObject.put probably drops the key, so the existing tests should see the same answer as before.

The case I care about is a centre drama at the end of the list, because that is where wrap-around logic tends to slip. I configure one drama with an id and name that the drama SDK will probably not resolve, plus A to E with E flagged as centre. The unknown one should be left out. Judging by the result I expect, the presenter pads the five shown dramas with two from the opposite end on each side, giving D, E, A, B, C, D, E, A, B. The centre must be index 6, the inner E, and not index 1, which is the padding copy of E, and not 2, the first real drama. Asserting the whole list together with the position as one pair pins down both the ordering and the index.

There is a complication outside the presenter. DramaDataCenter is a singleton that probably caches the member answer, so an earlier test's response without a carousel could be served again. Before building the presenter I call requestLoad with Long.MIN_VALUE so the cache counts as stale and a new fetch happens, and I wait for its callback. I would rather do this than add a reset hook to production code just for tests.

Both the fetch and the presenter callback finish asynchronously. The network runs on another thread and results are posted to the main looper. A single idle of the Robolectric main looper could run before the response arrives. So I add a small idleUntil helper that checks a condition, idles the main looper, and sleeps briefly, for up to 500 rounds. If the condition never becomes true, the loop just ends and the assertion fails with a readable mismatch instead of hanging.

The callback stubs for goods and orders stay empty, since only the carousel result matters here. The dramaTitle mapping makes the expected list readable. The test's name and doc comment state the rule it protects.